The message-sync code refers to local-change bits by bare numbers: 0 for read/unread, 1 for flag, 2 for spam/not-spam, 4 for move. It does this in the batch spam and move commands, the merge logic, the folder-change query and the move/spam bit toggling. Nothing says what those numbers mean, and a typo would quietly select or clear the wrong bit. I want each bit referred to by a meaningful name, with behaviour unchanged.

Right now MoveMailsBatchCommand passes the literal 2 both to SelectChangedMailsCommand.Params and to ClearMessagesChangesFlagCommand.Params. SpamMailsBatchCommand does the same. MoveMessageToFolderCommand and ChangedFoldersCommand use 4. UpdateMailMessageMove switches on 4 and 2 and clears the opposite bit. MergeMessagesCommand checks bits 0, 1, 2 and 4. These indexes all describe the layout of MessageChangesBitmask, so that class is the natural owner of named index constants: READ_UNREAD_CHANGES_BIT_INDEX, FLAG_UNFLAG_BIT_INDEX, SPAM_NOSPAM_BIT_INDEX and MOVE_BIT_INDEX. I prefer that to per-command private constants, which would duplicate the meaning and could drift. It is also better than an enum, because UpdateMailMessageMove uses the values as switch case labels and the Params take ints. The constants therefore have to be compile-time int constants.

The values must stay exactly 0, 1, 2 and 4, since they address bits already stored in the database. Every place that uses these literals needs updating together, or the code becomes half-converted. In this file that means the constructor's selection and the flag clear in addChunkCommand. I leave the class Javadoc wording about "flag 2" alone. A test should check that the constants equal the old numbers. It should also check that the move and spam batches still select and then clear the same bit for the same ids, in that order.